The accessor on DecorateSiteApplication that returns the logged-in user is called getUser_2(). The name does not say what it returns, and the "_2" suffix is unclear. It is read in many places: the mark service, private messages, comments, the live reply screen, and the user fragment. Every one of these callers reads as if it depended on some second user. We want that accessor to have a name that says plainly that it returns the currently logged-in user, used the same way everywhere, with no change in behaviour.

In MarkService, five methods take the user id from DecorateSiteApplication.getInstance().getUser_2().getId(): mark, unmark, loading the mark list, top and untop. Mark and unmark send it as the userId request parameter. Top and untop send it the same way, without an isLogin() guard. The list call puts it into the "/my/{userId}/site/mark/list" path. The method itself is fine. Its name is the problem: nothing in "getUser_2" tells a reader that it is the session's current user.

I'm renaming the accessor on the application class outright and updating every caller. The other option is to add a well-named method and keep getUser_2() as an alias, but then two names would exist for one thing and the old one would keep spreading. A straight rename lets the compiler find every missed call site. In this file every call site changes the same way, and the request parameters, URLs and handlers stay as they are.

Some callers have isLogin() checks and some read the user without one. Mark and unmark check first. Topping, untopping and loading the list do not. This is a pure rename, so I keep those paths exactly as they are and don't change any guards. Whether the unguarded paths need a check is a separate question.

The rename reaches beyond this file. PrivateMessageService reads the user for the sender, recipient and path ids. CommentService uses it for the reply list path and for userId and userName on create. In DecorateLiveReplyActivity it sets userId and drives the message-button and delete-icon visibility checks. UserFragment uses it for the name display and the avatar upload. Comments and Javadoc there mention getUser_2() by name, so they need updating too. The declaration in DecorateSiteApplication itself needs a look, and so does any caller not listed here. A project-wide search for the old name should come back empty. A test should confirm that with a logged-in user, marking a site still sends that user's id as userId, and that the mark-list request still has the same id in its path.